Several listener and observer classes in app.ui.listener carry names with a bare "2" suffix, such as BargainErrorObserver2 and DialogDismissListener2. The suffix says nothing about which screen or role the class serves, so readers of the bargain detail screen and other activities have to open each class to learn what it does. Each should get a descriptive name that says which screen and purpose it belongs to, with no change in behaviour.

In the bargain detail activity, two helpers carry the numeric suffix. BargainErrorObserver2 observes getErrorLiveData. Its doc says it ends the loading indicator before toasting the error message. DialogDismissListener2 is the shared, stateless OnClickListener that the ShareDialog uses as its cancel listener. Nothing in either name links it to the bargain detail screen. I'm renaming them BargainDetailErrorObserver and BargainDetailDialogDismissListener, which match the "screen plus role" pattern already used by BargainDetailCloseListener and BargainDetailTouchListener. Renaming is better than merging them with similar classes. These classes are final and bound to specific activities, and the duplicate-looking names probably exist because near-identical helpers were split per screen.

Each rename is only the class name, constructor and INSTANCE type. The bodies stay untouched. I also have to update the two imports and the two use sites in this activity. The same cleanup covers the other "2" classes used by ProjectSelectActivity, RechargeBalanceActivity, PackageHistoryRecordActivity, LoginPasswordActivity and OrderDetailActivity, plus a few helpers whose callers I still need to check. I should also search the project for any remaining references to the old names. The main check is that the build compiles. A test can confirm that an error emission on the bargain screen still toasts the message and that the share dialog's cancel button still dismisses it.